In the progress view's chapter question-count text, the local variable holding the number of important questions has an opaque name, and the comment beside it talks about questions being "selected" rather than important. That makes the three-way wording logic harder to follow than it should be. I want the name and the comment to describe plainly what is being counted, with no change in behaviour.

In ProgressBinding, when a chapter with questions and answers is present, the code stores countImportant() in a local called countSelectedA1. It then picks one of three strings. When that count is 0 it uses total_chapter_questions. When the count equals getQuestionCount() it uses total_chapter_questions_only_importance. Otherwise it uses total_chapter_questions_with_importance with the total and the important count. The name is unclear and doesn't say it holds the important count. The comment adds to the confusion by calling these "selected" questions. I'll rename the local to importantCount and reword the comment to say "no important question" and "all important", keeping the 3-of-10 example and the note that with 0 questions the first branch wins.

This is only a rename inside one method, so nothing else has to change. I'll leave the third branch as it is, still calling countImportant() again for its format argument, so the scope stays a pure rename. A test should check that each of the three branches still produces the same text as before, including a chapter with 0 questions.